Payment types are written as bare numbers across the app: 1 for cash, 2 for card, 3 for wallet. The ride booking screen sets and checks these literals. Rental, invoice, checkout and service-provider order screens do the same. Nothing ties the numbers to their meaning, and a typo in one place would send the wrong payment type to the server without anyone noticing. The goal is for every screen to refer to cash, card and wallet by name from one shared definition. The values sent and the wallet-balance checks must stay exactly as they are.

In the ride activity, the payment dialog maps its string value "0", "1" or "2" to paymentType 1, 2 or 3 and updates the icon and label to match. Later, bookRidePrepare refuses a wallet booking with api_msg_109 when paymentType is 3 and walletBalance is not at least rideFinalCost. The other screens repeat the same mapping. SelectServiceTypeActivity already switches on names called PAYMENT_TYPE_CASH and so on, but then assigns raw 1/2/3 to paymentType. The problem is not a behavioural bug. The meaning of these numbers lives only in comments such as "payment type: 1 cash, 2 card, 3 wallet", and it has to be kept consistent by hand.

I'll add named cash, card and wallet constants to the shared Constant utility class and replace every literal with them: the assignments, the wallet comparisons, the card check in checkout, and the arguments to ridePaymentRequest, payForRide and callPlaceOrderApi. An enum would be tidier, but these values go straight into int fields and API calls, and RiderRideInvoice switches on them. Plain int compile-time constants keep those switch cases legal and leave every signature unchanged. The constants must be static final ints with the values 1, 2 and 3, or the case labels won't compile and the server would receive different codes.

I must not confuse these with the dialog's own "0"/"1"/"2" strings, which stay as they are. SelectServiceTypeActivity already has same-named identifiers in its switch, so I'll qualify the new ones as Constant.PAYMENT_TYPE_* and check that the two sets don't collide there. The wallet comparisons keep their exact logic. For a test, I'll pin the three constant values and confirm that a wallet booking with a balance below the fare is still refused.